Screens in the evdeVan module route and post events through opaque helpers like h1.a_2 and ha.c_2. In AddTransferActivity the call a_2.c().a(...) hides that it opens a page by route path. The calls should read clearly as standard ARouter navigation and EventBus use, with the same behaviour.

Today AddTransferActivity imports h1.a_2 and, when the user moves on, calls a_2.c().a("/evdeVan/AddTransferPropertyListActivity"), adding the allotBean under "addBean" and editMode under "isEdit", then calls navigation(). What a_2, c() and a() stand for is unclear from the names alone. The builder methods chained after them, withSerializable, withBoolean and navigation, match ARouter's postcard API. So I'm reading a_2.c() as the router instance and a(path) as build(path). That reading needs a check against a_2's actual code. The same pattern appears in sibling screens. There ha.c_2.c() with j, p and l lines up with EventBus getDefault, isRegistered, register and post.

I'll import ARouter and call ARouter.getInstance().build(...) directly, keeping the path string, the extras and their keys exactly as they are. The comment says this screen stays open until the list screen posts AddTransferSuccess. That behaviour must not change, so I won't add a finish() call. The other screens get the same treatment. Once nothing references h1.a_2 or ha.c_2, they can probably go, but that still needs a search. A test should check that the list activity is reached with addBean and isEdit set correctly.